On the invalid coupon screen, pulling to refresh or scrolling to load more can leave the list stuck in its loading state. This happens when the server returns no data for a page or when the request fails. The spinner or footer should always finish, and paging should stay consistent so the user can try again.

When `_onNext` gets a null `dataList`, it decrements `pz` and returns. It never tells `recyclerView` that the refresh or load-more has finished, so the indicator keeps spinning. Decrementing `pz` also looks wrong, since the page counter used elsewhere is `pn`, not the page size. The error path shows a toast when the message text is longer than one character, but it also never completes the refresh or load-more. I'll drop the `pz--`. In both places I'll call `refreshComplete()` when `isRefreshing()` is true, and `loadMoreComplete()` when `pn > 1`.

On error, and only when `pn > 1`, I'll also decrement `pn` so the page that failed is requested again on the next load-more. I won't roll `pn` back for a null list, because that looks like the end of the data and not a failure. It still needs a look whether `pn` is incremented before the request, which is what this rollback assumes. A test should check that both indicators stop after an empty response and after an error, and that a failed page-2 load asks for page 2 again.